Many places in the code wrap values that are already booleans in Boolean.valueOf, sometimes adding .equals(true) or .equals(false). In the emitter config this affects the stretch, additive-blend and align-to-path flags. The wrapping adds nothing, hides simple conditions and suggests a string conversion that is not happening. The code should read plainly with no change in behaviour.

The emitter config copies four flags from its assets: hasGravity, fadesOut and repeats become stretchX, stretchY and additiveBlend, and isBillboard becomes alignToPath. Each one goes through Boolean.valueOf first. These asset fields are probably plain booleans. If so, Boolean.valueOf(boolean) just boxes the value, and assigning it to the field unboxes it again, so the call only makes the code look like it parses text. If a field were a String, a direct assignment would not compile, so the compiler will catch a wrong assumption. A null boxed Boolean fails the same way with or without the call. The comment above these lines about text sources reads oddly next to plain assignments and is worth a second look.

I am assigning the fields directly rather than switching to some other helper, because the goal is to remove the noise. The same cleanup applies across the project: conditions become plain booleans, negation replaces .equals(false), and the burst check becomes !(burstCount <= 0). A test should check that each config flag equals its asset flag for both true and false.